The row holders, EventRowHolder among them, extend a project-local RecyclerHolder and use an in-house NullChecks helper. They should be ordinary AndroidX RecyclerView view holders with standard Kotlin parameter checks, so the adapters work with the stock RecyclerView API. The null-check behaviour and message text must stay the same.

EventRowHolder extends recycler.RecyclerHolder. It passes the binding's root, cast to ConstraintLayout, to super, then calls NullChecks.checkNotNullParameter with the name "bindingRow" before storing owner and binding. The same pattern runs through the sibling holders: TrophyRowHolder, RaceRowHolder, GroupRowHolder, BadgeRowHolder, SettingRowHolder, NotificationRowHolder, PostViewHolder and EmptyViewHolder. PostViewHolder calls NullChecks.checkParameter rather than checkNotNullParameter. I want all of them to extend RecyclerView.ViewHolder directly and to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I swap each holder rather than keep a shim, so the in-house types stop leaking into the adapters. That probably lets RecyclerHolder and NullChecks go once nothing else imports them, which still needs a look.

The parameter names stay as they are, "bindingRow" here and "itemView" in EmptyViewHolder. The ordering also stays: super reads root first, so a null binding still fails there before the check runs. The adapters (FeedAdapter and the others) probably need their holder type bounds checked against RecyclerView.ViewHolder. A test should pin down that binding and owner are stored and that itemView is the binding root.